The social photo load mediator still casts its view to PhotoSocialLoadFragment every time it renders albums, hides the add progress, or finishes the activity after a failed load. The mediator is already declared against that view type, so these casts are noise that hides the real call and would go stale quietly if the view type ever changed. Clean them up so the calls read directly, with no change in behaviour.

The class extends FragmentMediator with a type parameter that starts with PhotoSocia, which is probably PhotoSocialLoadFragment. Even so, four places cast mView explicitly before calling renderAlbums, hideAddProgress or getActivity().finish(). Two are in the album load callbacks, one is in the onFailure for sending social photos to the server, and one is in the path that re-renders albums already held in the memento. If the generic parameter is that fragment and the base class types mView as that parameter, the casts do nothing. I should confirm both in FragmentMediator before dropping them. If mView turned out to be typed as a base view, the calls would not compile, so the compiler is the first check.

I'm dropping the casts rather than adding a typed getter or a local variable, because the field's declared type already gives exactly what I need. The null guards on mView in the failure paths stay where they are, since the view can be gone by the time a callback fires. The rendering and state changes to STATE_DATA_LOADED are untouched. No other file needs to change. Behaviour is identical, so the existing tests that render albums, hide progress and close on failure should pass unchanged. The main thing to pin down is that a load failure after the view is detached still does nothing.